Our log walls, pavement slabs, rope ladder and similar decorative blocks are meant never to count as normal full solid cubes. The per-block override that should ensure this probably has no effect in the current game version. Each of these blocks should reliably report itself as not a normal cube again.

Each of these CustomBlock classes, such as the jungle log wall, currently overrides func_220081_d(BlockState, IBlockReader, BlockPos) to return false. The aim is to stop the block being treated as a normal solid cube. The properties chain already uses state-based setters, such as func_235838_a_(s -> 0) for light. I suspect the base block class no longer routes this check through that overridable method, so the override probably does nothing. The supported place for it is a predicate on Block.Properties.

So I'll add func_235828_a_((bs, br, bp) -> false) to the end of each constructor's properties chain and delete the func_220081_d override. I won't keep both, because a leftover override would only cause confusion. The other overrides stay as they are, including func_200123_i, which returns true. The same edit applies to every affected block class in the mod: the acacia and birch log walls, the andesite slab, the rope ladder, and probably more. I still need to check each of them. A test should place one of these blocks and confirm the game no longer treats it as a normal cube at any position.